The stun item plays its sound and tells the player "succesid", but nothing happens to whatever they are aiming at. Using it should put a stun effect on the living entity the player is looking at, up to 50 blocks away, and leave everything else alone. That includes entities behind the player and the player themselves. Right now the item is purely cosmetic.

Right now `use` calls `getEntityPlayerIsLookingAt(user, 50.0F, world)` and throws the result away, so the raycast has no effect. The helper also hands `maxDistance` to `class_1675.method_37226` as its last argument. That argument is probably the margin the hit boxes get inflated by, not a range. The range already comes from `endPos`, so passing 50 there would make nearly anything near the ray count as a hit. I want to pass a small fixed margin of 0.3F there. Without that, an entity off to the side could be stunned.

For the use itself, I check the returned entity with `instanceof class_1309`. That covers the null returned on a miss and skips non-living entities that cannot hold effects. Matches then get `new class_1293(ModEffects.STUN, 4800, 0)`. The sound and the chat message still fire whether or not something is hit. Tests should check the duration of 4800 and amplifier 0 on a target in front of the player. They should also check that an entity behind the player is not affected until the player turns to face it, and that the user never stuns themselves. The predicate should already exclude the player, but I should confirm that.